When the video item view is bound again with a new module, it goes wrong in three ways. The previous zone player is left running. The selected tab carries over from the earlier data when no sub-module matches the default id. The pager does not open on the default sub-module. Rebinding should start clean and show the correct page.

The bind path sets flag and moduleId and then creates a fresh zonePlayer through VideoHelperFactory.createHelper(VideoSource.FROM_ZONE). It does this without tearing down the player it already holds, so the old one is probably left alive and leaks. I call zonePlayer?.onDestroy() before replacing it. The safe call covers the first bind, when the player is still null.

In the data callback, selectedPos only changes when some data[i].id equals subModuleRes.defualtModuleId. With no match it keeps whatever value it had from the last bind, which may point past the new list. I reset it to 0 before the loop, so "no match" means the first page. After viewPager.adapter is given a new VideoPagerAdapter, nothing moves the pager to selectedPos, so I call setCurrentItem(selectedPos, false) without animation. The empty-data path doesn't touch the pager. A test should rebind with a list that has no matching id and expect page 0. It should bind with a match and expect that index. It should also check that the previous player's onDestroy runs once per rebind.